The `run()` method of `TaskRunnable` is hard to read. Each `when` branch casts `target` into a cryptic local such as `tb`, `cp`, `tg`, `tw`, `at`, `dsv`, `enter` or `cf`. In the ping branch, a variable called `oldName` actually holds the new thread name, while `nameBeforeRunning` holds the old one. That is actively misleading.

I'd like every branch to use names that say what the object is, so the method reads correctly without decoding abbreviations. Behaviour must not change at all. This class drives the connection-pool cleanup, pings, countdowns and timers.

`TaskRunnable.run()` dispatches on `type` and casts `target` to a concrete class in each branch. The locals it casts into are two- or three-letter abbreviations, for example `tb` for the `TitleBar`, `cp` for the `ConnectionPool`, `tg` for the `PingRunnable` and `tw` for the `BasePhoneCodeFragment`. The same `at` is used for three different activities, `enter` for two unrelated callbacks, and `cf` for the `CameraFragment`.

The pool-cleanup loop in branch 7 is the densest logic in the class. There `cp` appears in two `synchronized` blocks, in the allocation check and in the `wait` call. A reader has to remember what `cp` means through the whole eviction reasoning. The worst case is branch 9. `oldName` is the "OkHttp … ping" string that gets assigned to the current thread, and `nameBeforeRunning` is the value restored in `finally`. The name claims the opposite of what the variable does.

I only want to rename, choosing each name after the role of the object. `pool` fits the connection pool, `ping` the ping runnable and `pingThreadName` the temporary thread name. `titleBar`, `scrollView`, `fragment` and `activity` fit the UI targets. `callback` fits the `CallbackAdapter` and `permissionCallback` fits the `CameraCapturePermissionCallback`. I considered pulling each branch into its own method so the cast variable disappears into a parameter. That would change the structure of a class many call sites construct by type code, and it mixes a refactor into what should be a pure readability fix. Plain renames keep the review trivial. The same cleanup is going on in a shared utility class, where parameters like `i`, `i2` and `f` become `width`, `height`, `dp` and `flags`, so this matches that direction.

I need to check for scoping problems. Each `when` branch is its own block, so reusing `activity` in branches 15, 17 and 19, and `fragment` in 14, 21 and 22, cannot collide. `TaskRunnable` itself only exposes `target` and `type`, so none of the new locals shadow a property. In branch 20 the callback's own `target` is read as `callback.target`, and the outer `target` is only used in the cast before it. The rest of that branch, below the part I'm touching, still needs a look to confirm nothing else there is already called `callback`. In branch 7 the renamed `pool` is captured by the `synchronized` lambda that computes `wait`. That is fine because `synchronized` is an inline function, so its block can use any local, as the `var` `evictedConnection` assigned inside it shows. The `(pool as java.lang.Object).wait(...)` cast must keep working on the same instance.

Nothing else should need editing. These are local variables, so no callers, reflection or JVM field names depend on them. The `@JvmField` properties `target` and `type` stay as they are. Strings such as the `R.string.phone_code_count_down` arguments and the "OkHttp ${…} ping" template keep their content; only the variable interpolated into the template changes name. The odd `DiscreteScrollView.b()` call keeps its name, since what it does is unclear and not mine to change here.

Because behaviour must be identical, existing tests should pass untouched. If I add anything, it should pin down the behaviours a careless rename could break. The ping branch must restore the thread's previous name even when `writePing` throws. The pool cleanup must return once no connections remain, clearing `cleanupRunning` along the way, and must evict the longest-idle connection once `maxIdleConnections` or the keep-alive is exceeded. The phone-code countdown must re-enable the button at zero and otherwise repost itself after one second.